The preference helpers carry a trailing "2" in their names: getBoolean2, getInt2, getString2. The voice recorder's start method does the same with start2. There are no unsuffixed versions, so the suffix means nothing and makes callers and comments confusing. Rename them to the plain names everywhere they are used, tests included. Behaviour stays exactly as it is.

PrefsUtil exposes getBoolean2, getInt2 and getString2. Each opens the "pref_englishphraseFR" shared preferences with mode 0 and returns the stored value or the default. VoiceRecorder has start2, which works as a toggle. Nothing in these classes seems to need the "2" to tell apart an older overload, so I drop it: getBoolean, getInt, getString and start. I rename rather than add aliases. Keeping two names for the same method only keeps the confusion going. The bodies, the synchronized modifiers, the signatures and the preferences file name all stay the same, so this is purely a rename.

Every call site has to follow in the same change or the build breaks. That covers ReviewPhraseActivity (display language, audio interval, repeat, shuttle, screen-on and display type), AccentRemover.isAdFree, PhraseFavoriteAdapter, the recorder's max-duration lookup, and ShowPhraseActivityViewpager, including its Javadoc that names VoiceRecorder.start2. The ReviewPhraseActivityTest assertions read the display and audio flags and the interval value through the old names, so they need updating too. I should search the rest of the project for any remaining getString2 or start2 callers. The tests already pin down what matters: toggling the language and audio buttons writes false, and picking seekbar progress 4 stores an interval of 5. They only need the new names so they still compile and pass unchanged.